BannerPrinter has no Label or Name family of print methods, so callers used to the verb-plus-suffix naming elsewhere (printLabel, echoName and so on) cannot reach it that way. It should offer the Label variants from printLabel through reportLabel and the Name variants from printName through displayName. Each should print one fixed banner line and ignore its arguments. That keeps the naming consistent across the printer classes.

Right now the class ends with a method that prints "Sewvbd96392", and nothing in it follows the verb-plus-suffix pattern that callers expect. I want all ten Label verbs: print, echo, show, log, emit, write, output, display, announce and report. For Name I want print through display, stopping before announce and report. Every one is a public static void taking a String array and printing "Wqpboe95859". The code itself suggests two alternatives: a shared constant, or having each method delegate to one helper. I reject both and write the literal into each body. The intent is that editing one method's output leaves the others unchanged. I'll state that in a doc comment above the group so nobody folds them together later.

The args parameter is never read, so null, empty and filled arrays all behave the same, with one line per call. Nothing at the end of the class that already exists changes; the methods just go after the last existing one. The other printer classes are being reorganised at the same time, and callers that refer to these names probably need a look to make sure they resolve to the intended class. A test should call each of the eighteen methods, passing null and a non-empty array, and check that exactly one line, "Wqpboe95859", is printed.